In Lesson26Bronze, lowering a question's skill level with decreaseSkillLevel lets a level of 0 drop to -1, so the stored level goes negative. The level should never go below zero. A negative level is meaningless and can confuse whatever reads skill levels back.

Right now decreaseSkillLevel reads the current value into get_Increase from cursor2. It subtracts one whenever that value is greater than or equal to 0. So a level of 0 becomes -1, and -1 is left alone, which makes -1 the floor. The cause is the non-strict comparison. Changing the guard to get_Increase > 0 makes 1 drop to 0 and leaves 0 untouched, so zero becomes the floor.

Any value that is already negative in the table is also left unchanged now, since it fails the guard. Existing -1 rows probably need a separate look. I'm keeping the fix to the condition rather than clamping after the subtraction, because the guard already says "only decrement when allowed." The method's doc comment describes the old floor and has to be updated to match. A test should call decreaseSkillLevel on a row at level 1 and expect 0, then call it again and expect it to stay at 0.